The Robolectric test classes each keep their own copies of the same small steps: getting the application, reading a saved preference, posting a form to the local server, registering a fresh member, logging in through the login screen, opening the next started screen, reading a view's text and finding a shown dialog. The copies have already drifted; for example, one class keeps the application in a field while another calls a method. I want one shared set of these steps that every test class uses, so that a fix or a change to one step reaches every test at once.

CheckoutTest defines its own static helpers today. app() returns RuntimeEnvironment.getApplication(). pref() reads a SharedPreferences string, with "" as the default. post() builds an AccessKey form and sends it over HttpURLConnection to the host in the bharatmall.host property. newMember(street) registers a member at pincode 400001 and asserts that the reply contains "INS". login() drives LoginActivity and returns the started intent. next() builds the activity that another activity started. text() reads a TextView, and dialogWith() searches ShadowDialog's shown dialogs for one that holds a given view. OrdersTest has its own Context field and its own HTTP imports, and another test class pulls in the same Android and Robolectric pieces. The same code lives in several places.

AppHost already starts the backend, points the app at it and owns await(). It is the natural home for these steps, because every test class calls it in setUp anyway. I will move the helpers there as public statics and import them statically in each test. That way the test bodies read almost as before. I also considered a shared base test class, but AppHost is already where the looper-driving and server logic live, and static imports keep each test free to choose its runner and setup.

Moving the helpers also lets me smooth over repeated patterns. The pair of lines that awaits ShadowAlertDialog.getLatestAlertDialog() and then reads its message appears several times. I am folding it into an alert(...) step that waits for the dialog and a message(...) step that returns its text. CheckoutTest will call alert(null); the exact meaning of the argument belongs to AppHost's signature, and I need to check it when I write that helper. Setting text on an EditText becomes type(activity, id, text). Login splits in two: one version fills in a given LoginActivity, and the convenience logIn(mobile, password) builds the screen, taps Login and returns the started intent. The branch-user test passes that intent straight into Robolectric.buildActivity for DashBoradActivity, so the intent must be returned just as it is now. A started(activity) step returns the next intent for the tests that only need the intent, and next() is built on top of it.

newMember now takes a second argument, and CheckoutTest passes "" for it everywhere. The shared version has to serve the other test classes too, so it probably exposes a field those tests need. I will confirm which registration field it maps to when I move it, and make sure the empty string produces exactly the request CheckoutTest sends today. The "INS" assertion and the 400001 pincode must stay, because the summary and address tests depend on them.

The imports in CheckoutTest change a lot. Context, Intent, SharedPreferences, LoginActivity, RuntimeEnvironment, ShadowAlertDialog, ShadowDialog and the java.net/java.io/Scanner imports all go. CheckoutTest still uses Activity, Dialog and AlertDialog directly, so those stay. OrdersTest drops its app field for app(), and uses text() in place of the cast-and-toString code. The third test class drops its Context, TextView and ApplicationConfigure imports. I need to check that no test still refers to the removed local login() or the app field.

This is a refactor of test support, so no new behaviour needs pinning down. The proof is that every existing test still passes with the same assertions: the 82 and 132 totals, the promo-code refusal text, the "Please Enter Delivery Address." message, the reward-points flow and the branch-user pick. A failure would most likely mean that a shared helper waits for or returns something slightly different from the copy it replaces.